The notification settings view has two methods, showLoading3 and hideLoading3, whose names suggest loading indicators. In fact they flip the SMS and night-time notification switches. The presenter's onSmsToggled and save depend on them, so the code reads wrongly and invites misuse. They should carry names that say what they do, with behaviour unchanged.

At present, onSmsToggled in the presenter reads isSmsChecked, then calls showLoading3, and calls updateSettings only if the checked state has changed. save does the same for the night switch through hideLoading3. In the activity, those two methods invert the selected state of binding.smsSwitch and binding.nightSwitch. So the "loading" names are simply wrong, and the presenter's comments inherit the confusion by explaining the flow in terms of showLoading3 and hideLoading3.

I am only renaming: toggleSmsSwitch and toggleNightSwitch, changed together in INotificationSettingView, NotificationSettingActivity and the presenter calls, with the comments updated to match. The capture-then-compare logic stays exactly as it is. The binding null check in the activity also stays, so when binding is null the state does not change and no update is sent. Any other implementers or mocks of the interface probably need the same rename, which I still need to check. A test should confirm that each presenter method calls the correct toggle and triggers updateSettings only when the state actually changes.